The word practice screen tints the input field's underline (green for a correct word, red for a mistake, grey on finish) through a small in-house tint helper in the project's `compat` package. We want to stop maintaining that shim and rely on the standard AndroidX support library for background tinting, so the screen keeps the same colours on every supported Android version. The catch-and-rethrow around the screen's setup also needs to keep compiling once that is done, without adding a `throws` clause to the enclosing method.

Today `WordPractice` calls `ViewTints.setBackgroundTintList(inputField, inputColor)` in three places. One is the correct-prefix branch, which sets `#0c9816`. One is the wrong-input branch, which sets `Color.RED`. The third is the end-of-paragraph path, which sets `#555555`. The helper comes from `compat.ViewTints`. AndroidX already provides `ViewCompat.setBackgroundTintList(View, ColorStateList)`, which does the same job across API levels, and the class already extends `AppCompatActivity`, so that library is in use. Switching each call and the import to `androidx.core.view.ViewCompat` is a one-for-one replacement: the arguments and the `ColorStateList.valueOf(...)` values stay as they are. I am not writing a local wrapper, because that would simply rebuild the shim I am trying to drop. The `compat` package probably still needs a look for other callers before it can be deleted.

The setup code sits in a `try` whose catch does `throw e` on a plain `Exception`. That only compiles as long as the compiler can prove the `try` body throws nothing checked. Once the code in the body changes, that proof can break. Wrapping it as `throw new RuntimeException(e)` keeps the method signature unchanged and keeps the original exception as the cause. The side effect is that an unchecked exception that used to propagate as-is now arrives wrapped. Anything upstream that catches a specific runtime type from here would stop matching. I will update the comment to say the exception is passed on unchecked.

Testing should check that the input field's background tint is green after a correct prefix, red after a wrong keystroke, and grey when the paragraph ends, on both an old and a recent API level. It should also check that a failure during setup surfaces as a `RuntimeException` whose cause is the original exception.